The flow startup entry point no longer compiles against the reworked flow extension helpers. The OAuth2 processor lookup is now a suspend helper that takes the app config and returns the foundation's abstract OAuth2 client type. Startup should use that lookup so OAuth2-configured apps keep authenticating before the flow begins.

Today startFlowCoroutine reads the OAuth2 parameters by calling getOAuth2Processor as an extension on flow.appConfig and types the result as IOAuth2Authenticate. In the ext package the helper is now a plain suspend function, getOAuth2Processor(appConfig: AppConfig), that returns AbstractOAuth2Client?. It switches to Dispatchers.IO itself and delegates to getOAuth2ProcessorBlock, which now yields an OAuth2PasswordProcessor. The old extension-style call and the old interface type therefore probably no longer resolve. I'll import AbstractOAuth2Client and call getOAuth2Processor(it) inside flow.appConfig?.let. That keeps the null short-circuit when no app config exists, so a missing config still falls through to the non-OAuth2 path.

The rest of the function can stay as it is. The existing comment says authentication runs on the IO dispatcher and that the restore-skip check is never reached with OAuth2, and I'm not altering that branching. trySkipRestoreFlowScreens now takes a FlowContext, so the call site in this file needs a check that it passes the right type. A test should pin down three cases. A null appConfig yields no processor. With onboarded users present, the result is null. An OAuthClientPassword option with no onboarded users yields a processor, and the restore-skip check is then not run.